A customer's details record has no place for the insurance policy the customer already holds. Agents need to record that policy's name, its type and its premium alongside the other customer details, so the information is stored locally and kept with the customer.

KeHuXiangQingEntity is the xUtils-mapped customer details record. It already stores many descriptive strings, such as tag, namepin and the visit and family address parts, but nothing about a policy the customer already has. I will add three String columns in the same style, each with an @Column annotation and a plain getter and setter: baodanming for the existing policy's name, baodantype for its type and baodanfei for its fee. Keeping them as Strings matches how the other free-text fields are stored and avoids parsing amounts the user types in.

Existing installs have a table without these columns. Whether xUtils adds them on its own or the project's migration code must handle it still needs a look. The first account's copy, KeHuXiangQingEntity2, says it has the same columns, so it probably needs these three too. A test should save a customer with all three values set, reload it, and get the same values back, and it should also check that older rows load with these fields null.